String values read from a JSON object into the map come out in their JSON-encoded form. Text containing quotes, backslashes, newlines or unicode escapes keeps its escape sequences, so stored values differ from the real text. String values should be stored exactly as their raw text.

While iterating the JSON object's entries, the code handles string primitives by calling toString on the element. That gives the serialized JSON form, so the code then strips one leading and one trailing quote when the string has at least two characters. Stripping the quotes still leaves whatever escaping the serializer applied, such as \" inside the text, \\ and \n, and possibly \u sequences. Any string with special characters is stored with literal backslashes, not the real characters. Removing more characters by hand would mean writing my own JSON unescaper, which is fragile.

asString on the primitive already returns the unescaped text, so I use it directly. The branch for non-string primitives already calls asString, and non-primitives still go through toString, so neither changes. I keep the let block so the change stays small. It now just passes the value through. Edge cases: an empty string now stays empty. A value whose actual text begins and ends with a quote character used to keep those quotes as \" escape sequences and now keeps them as plain quotes. A test should put values with embedded quotes, backslashes, newlines and non-ASCII escapes into the map and check they match the original text. Any callers that undo the escaping themselves probably need a look.